When a text box field marked as a password is drawn onto the page canvas (the else branch that builds `PaintParams` from the field's bounds), its real text is painted in plain view. Password fields should show one mask character per character of text, matching how viewers display them.

In the else branch of the drawing code, I build `PaintParams` from the field bounds and brushes, then pass `getText()` straight into `TextBoxRenderer.drawTextBox`. `getPassword()` is never checked, so a password field's contents end up painted verbatim on the canvas. The renderer is not told about the password flag. So the simplest fix is at this call site: before drawing, replace the text with a run of `PASSWORD_CHAR` as long as the original text when `getPassword()` is true, and otherwise keep `getText()`. I'll build the string with `StringUtil.concat` in a loop. Font, string format, multiline and scrollable arguments stay as they are.

Edge cases: empty text yields an empty mask string. If `getText()` can return null, the length call would fail, so I should check how that getter behaves. A test should draw a password field holding a known string and assert the rendered text is that many mask characters. It should also confirm that non-password fields still render their actual text.